The health-tracker record binding does not build cleanly against the current project layout. It refers to the reminder schedule type through an old nested `Reminders` container that has since been split into top-level types under `app.profile`. It imports the string decoder from a package that no longer holds it. It uses `Listeners.ClickListener.ClickHandler` without importing it. It also wires its included content layout by writing a raw field on the child binding rather than going through the data-binding API. I want the binding to compile and keep its current behaviour, consistent with the sibling bindings being updated the same way.

Right now this binding imports `app.profile.Reminders` and uses `Reminders.ReminderSchedule` in three places: the click handler for case 1, which reads `viewModel.selectedRecord` and checks `schedule.sound` before calling `toggleSelectedRecord`; the live-data branch under flag mask `0x182L`, which pulls `minuteText()` and `hourText()`; and the `0x180L` branch, which reads `viewModel.schedules` to decide between the 1024 and 512 flag bits. The schedule type now lives at the top level of `app.profile`, so each of those places has to name `app.profile.ReminderSchedule`. The other bindings and `ReminderScheduleLambda` use the fully qualified name the same way, so I'll follow that rather than add an import. The `Reminders` import goes away.

The decoder import moves from `codec.StringDecoder` to `Strings.StringDecoder`, matching the other files that call `Strings.StringDecoder.decode`. The class declares `Listeners.ClickListener.ClickHandler` but nothing brings `Listeners` into scope. I'll import `app.util2.Listeners`, as `RecordDetailBinding2` does.

In the constructor, the included `contentLayout` binding is linked back by assigning `binding.OmIRf = this`. I'm unsure what that field is. It is better to call `setContainedBinding(binding)`, which is the documented way a parent binding adopts an included child. This matches what `StepDashboardContentBinding` does for its `header`. The null check around it stays.

None of this should change runtime behaviour. The flag masks, the `sound` check, the text getters and the size comparison all stay the same. A test should bind a view model whose `selectedRecord` holds a schedule with `sound` true and confirm the click toggles it, and one with `sound` false or null confirm it does nothing. It should also confirm the empty and non-empty `schedules` lists still select the two visibility branches. I should also probably check that the included layout still receives lifecycle and variable updates after the contained-binding change.